The accessor that returns the group/relation store on the core manager is called getMediaManager, but it returns a GroupStore and has nothing to do with media. Callers such as the profile screen's relation check are misleading to read. The accessor's name should match what it returns.

In the profile screen, showUserInfo decides hasRelation by asking MepCoreManager for getMediaManager() and calling getBinderInfo on the result. That object is really a GroupStore, as the AppRegistry wrapper's return type app.workspace.GroupStore shows, so the name hides what is being queried. The neighbouring getMediaStatus returning a RelationManager makes the naming look even more arbitrary. I am renaming the accessor to getGroupStore instead of adding an alias next to the old one. An alias would leave two names for the same store, and the misleading one would keep being used.

The behaviour does not change. The same store is returned, and the hasRelation null check stays as it is. Every caller has to move with the accessor: presenters, BinderUtil, LinkResultCallback, the AppRegistry wrapper, DataJobsTest, and the Kotlin property uses, where mediaManager becomes groupStore. The main risk is that a missed caller breaks compilation, so the build is the real check. The existing tests, such as DataJobsTest's getContact assertion, should pass unchanged once they use the new name.